The banner setup in this group-buy detail screen, and in several other detail screens, passes bare integers such as 6 and 2 for indicator gravity and banner style. Nobody can tell what position or style is meant without looking up the library. The calls should state their intent by name, with the carousel behaving exactly as it does now.

Right now the banner is set up with setIndicatorGravity(6), then setImages, setBannerStyle(2), TopRoundedGlideImageLoader and start(). The numbers only mean something to someone who already knows the Banner library's encoding. The library has named constants for these values in BannerConfig, so I import it and use BannerConfig.CENTER and BannerConfig.NUM_INDICATOR. This screen uses the number-style indicator. The other screens that take the circle style (1) get BannerConfig.CIRCLE_INDICATOR, and MoreWorksActivity's gravity 7 becomes BannerConfig.RIGHT.

I could add local named constants per activity, but that would duplicate the library's own definitions and could drift from them. Using the library constants keeps everything tied to one source. The only risk is a mismatch. I still need to confirm that these constants resolve to 6, 2, 1 and 7 in the library version we use, so the indicator position and style stay the same. A test, or a quick look at the screens, should check that the indicator is still centred, that this screen still shows the numeric style, and that the others still show circles.